When a site saves its first own asset key, the global current key gets archived as if it belonged to that site. Other sites and global encryption still rely on that key, so it must stay active. Archiving a site's marker should only touch that site's own previous key, if there is one.

Before marking a new key current, `archiveExistingMarker(siteId)` archives whatever `getCurrentKey(siteId)` returns. That lookup probably falls back to the global current key when a site has no marker of its own, which is right for encryption reads. For archiving it is wrong: a site's first key ends up flagging the global key `ARCHIVED`. So for a non-zero site I query the `AssetKeyMarker` named `CURRENT_KEY_MARKER + "_site_" + siteId` directly with `queryForTop1Result`, with no fallback. If there is no such marker I archive nothing. Site 0 keeps using the plain `getCurrentKey()`. I prefer this to changing `getCurrentKey(siteId)` itself, because its fallback is still wanted for callers that read keys.

While here, `getNextMarkerId` casts the native `nextval` result straight to `Integer`. The driver probably returns a `Long` or similar, so the cast throws and quietly drops into the max-id fallback. Going through `Number.intValue()` avoids that.

The test should save a first key for site 5 and then check three things. `getCurrentKey(5)` should return the new key. The encryption service's current key ID should still be the global key. That global key's status should still be `ACTIVE`.